The home tab screen no longer builds. Its network calls, event posts, permission check, image-cache clearing and shortcut creation call methods and types under unclear short names that do not match the RxJava 2, RxLifecycle, EventBus, Glide and HiPermission APIs the project uses. It also relies on a login screen, helper names and a callback method that the rest of the code no longer offers. The screen should compile against the current libraries and project helpers and behave as before: same endpoints, same threading, same "0000" checks, lifecycle-bound requests, and the same login redirect when a signed-out user taps a protected tab.

Today the activity chains its requests through calls like `.a(a())`, `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and subscribes with anonymous `d<T>` objects whose callback is `a(...)`. Events are posted with `c.a().d(...)`, the permission check is `me.weyye.hipermission.a_2.a(...)`, the memory cache is cleared with `com.bumptech.glide.i.b(this).i()`, and the ad call casts `this` to `b_2`. None of these names are clear, and they do not resolve against the library APIs, so the class fails to compile. The intent of each chain is still readable, though: bind to the activity lifecycle, subscribe on a background scheduler, observe on the Android main thread, then consume.

I rewrite each chain with the real names: `compose(bindToLifecycle())`, `subscribeOn(...)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<T>() { accept(...) })`. I keep the scheduler choice per call. `refreshUserInfo` uses a different background scheduler from the others, so I map it to `Schedulers.newThread()` and the rest to `Schedulers.io()`, without flattening them all to one. Event posts become `EventBus.getDefault().post(...)`. The permission check becomes `HiPermission.checkPermission`, and the cache clear becomes `Glide.get(this).clearMemory()`. The ad call casts to `LifecycleProvider`. The imports change to match. I could write a small adapter that keeps the short call sites, but that only hides the library API, so I use the library calls directly.

Several project names have to change too. The requests need `getExchangeRatio`, `getCrazyState`, `getUserInfo`, `getEverydayLogin`, `getUrlList` and `getActivityAd` on the service, and those are being added to `CaiboService`, along with `UrlListData`, `EverydayLoginBean` and a `data` list on `CrazyState`. The screen's `LoginActivity` is gone, so the signed-out redirect on tabs 4 and 6 and `gotoLogin` both open `CrazyGuessHomeActivity`, which is probably the current login entry point. The share link now uses `getAccountUserId()`, and the shortcut uses `AppUtils.getAppNameResId()` and `AppUtils.getLauncherIcon()`. I still need to confirm that each of these exists with the expected return type.

`HomeCallback.onNoOp` is being dropped from the interface, so the `@Override onNoOp` here would no longer compile. I turn it into `onFinish`, which I expect `FinishListener` to declare. I still need to check that interface's exact signature. The `ErrorConsumer` subclass in `loadCssConfig` now overrides `accept(Throwable)`, which only works if `ErrorConsumer` implements RxJava's `Consumer<Throwable>`. That needs a look as well. I also need to check the argument list of `getActivityAd`, because the new service method takes a lifecycle, a position, an `onNext` and an `onError`.

The behaviour has to stay the same. The exchange ratio and tip are stored only for code "0000". Only the first css entry is stored, and an empty list or a non-"0000" code keeps the old value. A `user_status` of "0" sends the user to login without saving anything. The sign-in dialog shows only when the day is unclaimed ("0"). A rejected tap on tab 4 or 6 still calls `selectTabSilently(currentTab, false)` and returns. The share URL is still rebuilt on every click. Location updates are still requested only when the provider is on and fine location is granted, with the same 2000 ms / 5 m settings.

The first test is that the module compiles. Beyond that, a test should confirm that a signed-out tap on tabs 4 and 6 opens the login entry and leaves the tab where it was. It should check that a non-"0000" exchange-ratio reply leaves the stored ratios unchanged, and that subscriptions are disposed when the activity is destroyed. Finally, it should check that the exit path still posts `AppExitEvent` before launching the dummy activity.